Opening an exam from the exam list builds its page address from the user's mobile number, which is read from the old user-info object. That object is being retired in favour of the login data. The exam page should still receive the logged-in student's mobile number, taken from the current login data.

When an exam item is tapped, ExamListAct puts "type" and "name" on the intent, then builds a "url" extra. That address is APP.htmlUrl plus researchExamAction!produceExam.action with examId and mobile query parameters. The mobile number comes from APP.userInfo.getBody().getUser().getMobile(). Elsewhere the app is moving to APP.loginBean: CustomDialog builds the same exam URL, MainFragmentActivity's updateCity reads the address, and getAddressOK checks for null, and all of these now use loginBean. If this screen kept reading userInfo, it would depend on an object that may no longer be filled, which would probably end in a null dereference or a wrong mobile value.

So I take the mobile from APP.loginBean.getStudent().getMobile() and update the comment to match. I don't add a null guard here, because the same assumption holds in CustomDialog. Still, if the exam list can be reached before login, that path needs a look. A test should check that tapping an exam builds a URL whose mobile parameter equals the login student's mobile and whose examId matches the item.